The login screen's code calls its reactive helpers through short, unclear names instead of the RxBinding and RxJava APIs the app depends on. These are the click streams for the register, forgot-password and login controls, the privacy-policy checkbox stream, and the 300 ms delay before opening the main screen. The names are hard to read and probably don't resolve against the real libraries, so the screen may not build or be maintainable. I want the screen to use the libraries' public API names. Behaviour must stay exactly as it is.

Right now the screen wires its controls through `c_2.a(view)`, imported from `b.e.a.b`. It does this for `tvRegister` (which opens the "下载来取" dialog), for `tvForgetPassword` (which builds a bundle with `VERIFY_CODE_TYPE` set to "forgetPwd" and navigates) and for `btnLogin` (which validates and then asks for permissions). The privacy checkbox goes through a fully qualified `b.e.a.c.b_2.a(binding.cbPrivacyPolicy)`. Each Boolean it emits enables or disables `btnLogin` and is stored with `setPrivacyPolicyFlag("v2.4.6", o)`. After a successful login, `k.timer(300L, TimeUnit.MILLISECONDS)` from `io.reactivex` makes the button clickable again and builds the route to "/main/MainActivity". None of these names says what it does, and they probably aren't symbols the declared libraries actually export.

The fix is to map each call to the library method with the same shape and meaning. A function that takes a View and returns a subscribable click stream is `RxView.clicks`. One that takes a CompoundButton and emits Booleans is `RxCompoundButton.checkedChanges`. A static `timer(long, TimeUnit)` on the core reactive type is `Observable.timer`. The sibling activities use the same mapping: `c_2.a` becomes `RxView.clicks`, `k` becomes `Observable`, and `a_2` becomes `CompositeDisposable`. Following it keeps the codebase consistent. I could rewrite the clicks as plain `setOnClickListener` calls, but I'm not doing that. Other screens chain operators such as `debounce` onto these streams, and I want a rename that leaves every handler body untouched. For the checkbox I keep the fully qualified style the old call already used, and only swap the names behind it.

The edge case I care about most is the checkbox's initial emission. `checkedChanges` emits the current checked state as soon as it is subscribed. That means `btnLogin` gets enabled or disabled, and the flag gets written, right away, before the user touches anything. The old helper probably behaved the same way. In another screen, the text-change helper's `.b()` call maps to `skipInitialValue()`, which implies the old library also emitted an initial value. Still, I should confirm this, because skipping or adding that first emission would change whether login starts out enabled. The click streams emit a placeholder object, and the lambdas ignore it, so the `object` parameter type isn't a problem. The timer keeps its 300 ms value and its unchanged subscriber body.

Beyond this file, I have to make the same switch everywhere these helpers appear. The shared `io.reactivex.k` and `b.e.a` imports have to go, and the build has to declare rxbinding2. I'll search the project afterwards for remaining `b.e.a` and `io.reactivex.k` references, because any one left behind will fail to compile once those names are gone.

Tests should pin down that tapping register shows the dialog titled "下载来取". Tapping forgot-password should navigate with `VERIFY_CODE_TYPE` set to "forgetPwd". Toggling the checkbox should change `btnLogin.isEnabled()` and store the flag under "v2.4.6", including the state applied at startup. A successful login should navigate to "/main/MainActivity" only after the 300 ms delay. At minimum, the project should compile with no references to the old names left.